When an exception is logged as an error or a warning, the text that should show the stack trace shows something like an array type name and hash code instead of the frames. The same happens with the helper that reports the current thread's stack. That makes the logs nearly useless when a failure has to be traced back. Logged exceptions should list their frames one per line, in the same place in the message as today. The logger should also stop feeding a previous accumulator after its writer is replaced, and the shared logger instance should be reliable across threads.

The exception overloads of `writeErrorToLog` and `writeWarningToLog` build their message by passing `ex.getStackTrace()` straight into `String.format` or string concatenation. That value is a `StackTraceElement[]`, and an array's `toString` gives only its type and identity hash, not the frames. `OSEnvironment.getStackTrace` has the same fault with `Thread.currentThread().getStackTrace()`. I will join the elements with `TextUtils.join(OSEnvironment.EolSeq, ...)`. Each frame's own `toString` then gives the class, method, file and line, and the frames come out one per line, which fits the EolSeq separators already around them. I rule out `Arrays.toString` because it packs everything into one bracketed, comma-separated line. `Log.getStackTraceString` would repeat the exception class and message that the format already prints. An empty trace just joins to an empty string, so nothing else in the message moves.

Two smaller faults sit in the same class. The lazily created `instance` is read and written from several threads with no visibility guarantee, so I will mark it `volatile`, which a lazy check-then-create needs to publish the object safely. The writer setter sets `_accumulator` only when the new writer is a `LogAccumulator`. If a plain writer replaces an accumulator, the old one stays referenced and keeps being treated as live. So the other branch has to clear it to null.

`android.text.TextUtils` must be imported in both the logger and `OSEnvironment`. A test should check that `OSEnvironment.getStackTrace()` contains the calling test method's own frame, for example `OSEnvironmentTest.stackTraceListsTheCallersFrames(`. That proves real frames are printed and not an array identity. A similar check on a logged exception's text would be worth adding where the logger's output can be captured.